Several screens each define their own private "card" wrapper: a full-width white surface with rounded corners, a thin border and padded content. The ingredient checker has one, product detail has one, and the skin report has another. They are meant to look identical but are maintained separately, so any tweak to corner radius, border or padding has to be repeated by hand and can drift. I want one shared card used everywhere, with the ingredient checker looking exactly as it does today, same spacing between items included. The copy-pasted back-button icon should also be shared rather than repeated per screen.

Today the ingredient checker screen draws every section through a private ScannerCard. It is a Surface that fills the width, with a RoundedCornerShape of 20.dp, the cardSurface colour and a 1.dp BorderStroke in cardBorder. Inside is a Column padded by 18.dp with Arrangement.spacedBy(8.dp). The input form, the score summary, the flagged, safe and unlisted ingredient lists and the dermatologist advice all use it. The product detail screen has a DetailCard and the skin report screen has a SectionCard that carries an optional title. As far as I can tell they are the same surface under different names.

The duplication is the root issue. Nothing ties these wrappers together, so keeping the screens visually consistent depends on someone remembering to edit three or more private functions. I'm adding a public FaceDoctorCard in the components package next to ForestButton. It takes an optional title, a modifier and a verticalArrangement that defaults to Arrangement.Top. The surface parameters are the same as ScannerCard's: fillMaxWidth, 20.dp corners, cardSurface, the 1.dp cardBorder stroke and 18.dp padding. A non-null title is drawn as bold 16.sp text in textPrimary, followed by a 10.dp spacer.

I could have hard-coded spacedBy(8.dp) inside the shared card, since the ingredient checker and product detail both want that. The skin report, though, has cards that need different spacing or none at all. For example, the "No scan yet" card now uses spacedBy(4.dp) with a caption, and the annotation viewer card uses the default. A parameter keeps every call site's current look without the shared card guessing. So each ScannerCard use here becomes FaceDoctorCard(verticalArrangement = Arrangement.spacedBy(8.dp)), which should render the same column as before. None of the ingredient checker's cards use a title, so I don't pass one. Any title would land above the content with its own 10.dp spacer, and I don't want that here.

The back button gets the same treatment. Each screen currently builds an Icon with Icons.AutoMirrored.Filled.ArrowBack, a "Back" content description and textPrimary tint inside its IconButton. I'm pointing the IconButton at a shared composable lambda instead. Its name, `lambda-2084365117`, is unclear, so I still need to check that it really supplies that same icon, description and tint. Otherwise the accessibility label could quietly change.

After this the screen no longer needs BorderStroke, ColumnScope, Surface, Icons, the ArrowBack import, Icon, cardBorder or cardSurface, so those imports go. It gains the FaceDoctorCard import. I'll leave fillMaxWidth and padding if other code in the file still uses them. The compiler will flag anything I miss. The private ScannerCard is deleted outright. The product detail and skin report screens get the matching migration, and any other screens with their own copies probably need a look too.

For testing, the main thing is visual parity. A screenshot or layout test of the ingredient checker, with a populated analysis result, should show the same corner radius, border, 18.dp inset and 8.dp gaps between items as before. A small test of FaceDoctorCard itself should check that the title node appears only when one is passed, and that the back button still exposes the "Back" content description.